The Swing GUI tests for ObekOgren and the other windows are flaky under Xvfb. They drive the windows with the robot's real mouse and keyboard: showing the frame, clicking buttons, typing into fields, picking combo items and approving file choosers. Xvfb can drop that input, so steps silently do nothing and assertions fail. Right now the tests lean on a fixed pause after showing each window to hide this. Every interaction should reach its component reliably so the tests pass every time in the headless CI environment, with no sleeps.

ObekOgrenTest currently shows its frame through FrameFixture.show() and then calls Arayuz.hazir. That helper waits for idle and pauses a second, because under Xvfb a freshly shown window is mapped a little late. The test's own tikla already works around the problem: it takes the button's target and calls doClick on the event thread, since the label above the buttons moves them. gozat posts the button's doClick with invokeLater because the chooser it opens is modal, and then lets JFileChooserFinder select and approve. Later steps still go through the robot, with f.textBox().enterText and f.comboBox().selectItem. TaggingTest and AddUnknownTest do the same kind of thing even more, with robot clicks on words and lists.

The root cause is the same everywhere. Input that goes through the robot's mouse and keyboard is real input, and Xvfb can lose it. The fixed pause only makes this less likely. The reliable approach is to act on each component directly on the event thread with doClick, setSelectedItem, setText and dispatched mouse events. That way the window's own listeners do the work. I'd rather do this than add longer pauses or retries around the robot calls, which only shrink the window of failure. It also fits the workaround ObekOgrenTest's tikla already uses.

I plan to put these helpers in Arayuz so all the tests share them. bas will post doClick via invokeLater and then wait for idle, because a button may open a modal dialog and a synchronous doClick would block the runner. sec will set the combo selection and then assert it with requireSelection, so a wrong item name fails loudly. yaz will set the field text. dosyaSec will press Gözat, find the chooser with the existing 30000 ms timeout, select the file and call approveSelection on the event thread rather than the fixture's approve, which clicks a button. A tikla that dispatches press, release and click events replaces kelimeyeTikla for the tagging test. hazir goes away, and the frame is shown with setVisible(true) on the event thread before the fixture is built. Once the copies of the gozat logic in the tests are gone, JFileChooserFinder and the robot-specific imports are no longer needed there.

One edge case is that setText, unlike typing, fires no key events. If ObekOgren reacts to key listeners rather than reading the field on Ekle, that would change behaviour. I still need to check, though its "Ekle" handler probably reads the text directly. setSelectedItem with an item that is not in the list leaves the selection unchanged, and the requireSelection check catches that case. Selecting the folder in the chooser should still work through approveSelection if the chooser allows directories, as the existing test already relies on.

The tests themselves keep their assertions. The corpus lines after picking a report, the ten lines after picking the folder, and the oge counts after the two Ekle presses should all still hold. What they now pin down is that those results appear with no dependence on mouse or keyboard delivery and no fixed pause.